Callers that write custom serializers have no way to build a descriptor by hand. They can construct a descriptor builder from a serial name, but they cannot give it a kind, explicit type-parameter descriptors, or a block that adds elements in one step. Blank serial names are accepted without complaint, and a builder's class annotations cannot be swapped for a list the caller already holds. Generated serializer descriptors also need to accept the broader value-serializer type that callers now pass. The goal is for hand-written descriptors to work the same way as generated ones.

Today `DescriptorBuilder` is built only from a serial name, an optional generated serializer typed as `KSerializer`, and an element count. Its type-parameter descriptors are always derived lazily, in case 1 of its lazy block. That code asks the serializer for `typeParametersSerializers()` and maps each one to its descriptor. With no serializer the result is an empty array. Class annotations live in a final `ArrayList` named `classAnnotations`, which `getAnnotations()` returns and `pushClassAnnotation` appends to. This leaves a hand-built descriptor with no kind set by its creator, no type parameters, and no way to take a prepared annotation list.

I want a static factory on the builder. It takes a serial name, a kind, an optional array of type-parameter descriptors and an optional builder action. It rejects a name whose trimmed form is empty with an `IllegalArgumentException` saying "Blank serial names are prohibited". It creates a builder through the one-argument constructor, assigns the kind, stores the type parameters, and runs the action on the builder if one is given. The thin helpers that callers reach, including the short-named static ones and a `buildDescriptor` entry on `SerializationErrors` that passes a fixed kind, can forward here so the validation lives in one place. I also add a `field` alias of `addElement`, next to the existing `element` alias, because some callers use that name inside their actions.

For type parameters I could append them to a list through another element-style method. But the lazy block already owns this value, and descriptors built around a serializer should keep behaving as they do now. So I put a nullable `typeParameters` field on the builder, and the lazy case checks it first. When it is set, each entry is cast to `Descriptor` and returned. Otherwise the old path through the serializer runs. A caller that passes something that is a `SerialDescriptor` but not a `Descriptor` gets a cast failure when the value is first computed, not at build time. I accept that, since the descriptors in use probably all implement both. An empty array passed on purpose gives an empty result, which matches the serializer-less default.

For annotations I replace the final `ArrayList` with a mutable `annotationList` field typed as `List`, so a caller can assign an existing list. That list might be immutable, for example `Collections.emptyList()`. So `pushClassAnnotation` copies it into a new `ArrayList` before appending unless it is already one. This keeps appends working without touching the caller's list. If the assigned list is itself an `ArrayList`, it is appended to in place, which is the same as today's behavior.

The constructor and `childSerializerArray()` switch from `KSerializer` to `ValueSerializer`. That only compiles if `ForwardingSerializer.of` accepts the wider type and if `KSerializer.EMPTY_ARRAY` can be assigned to `ValueSerializer[]`. Both probably hold, but they need a check. The subclasses `GeneratedDescriptor` and `PluginGeneratedSerialDescriptor` must widen their constructors to match. Any caller that reads `childSerializerArray()` into a `KSerializer[]` also needs a look.

Tests should cover the following. A blank or whitespace-only name throws the stated exception. A null action yields a builder with no elements and the given kind. An action that adds elements, through `field` or `element`, shows up in the element count and names. Given type parameters come back unchanged from `typeParameterArray()`, and without them the serializer-derived ones still appear. `pushClassAnnotation` works after `annotationList` is set to an immutable list and leaves that original list unchanged.